When an app-update download fails, the user often never sees "下载失败" because the failure notice is never posted. A download that is cut short, for example when the account is forced out partway through, can still be treated as a success and offered for install as a partial package. Failures should always be visible, the service should stop afterwards, and incomplete packages must never be installed.

In the DOWN_ERROR case the handler calls setLatestEventInfo with "下载失败" but never calls notificationManager.notify. If the user has already cleared the 正在下载 notice, nothing appears. The thread only sends DOWN_OK when downloadSize > 0 and sends nothing otherwise, so an empty result neither reports an error nor stops the service. After the read loop, a readsize other than -1 means the loop ended before end of stream, probably through the forced-exit check. Yet the method still returns the byte count, which is positive, so DOWN_OK fires on a truncated APK. I'll throw in that case so the existing catch treats it as a failure (I still need to confirm that catch sends DOWN_ERROR). I'll also add an explicit DOWN_ERROR branch for a non-positive size, and post the notification before stopSelf.

Two smaller fixes belong here. downloadCount * 100 can overflow int arithmetic on large packages, so it needs a 100L multiplier. The super.onStartCommand return value probably makes the service sticky, and a restart would then come with a null intent and fail on getStringExtra. Returning START_REDELIVER_INTENT avoids that. Tests should check two things: a missing file leaves a "下载失败" notification after the service stops itself, and a forced exit mid-download starts no install activity.